The example host app builds its LuckyCat SDK config from a JSON object, but two keys are ignored: "listening" and "auto_download_app_in_market". Testers cannot switch on listening behaviour or in-market automatic app download from the config. Both should be read and applied.

HostExample builds the LuckyCat configuration inside a builder-style block. It copies several fields from the JSON config one by one, including auth_result, pedometer_support and step_count. App download is opt-in: when app_download is true, the block installs an app-download manager creator. Nothing reads "listening" or "auto_download_app_in_market", so those SDK behaviours always keep their defaults in the example host. I will set luckyCatListenConfig to a LuckyCatListenConfig built from config.optBoolean("listening"). I will also set isAutoDownloadAppInMarket from config.optBoolean("auto_download_app_in_market"). The SDK's model class needs a new import.

optBoolean returns false when a key is missing. A config without these keys therefore sets them to false on purpose, instead of leaving whatever default the SDK has. I still need to check whether those defaults are false. I also need to check whether LuckyCatListenConfig has a constructor that takes only this one boolean. A test should confirm that both JSON values reach the built config, and that missing keys come out as false.